The test that checks how a touch-down on a scrolled view behaves stops after the down event. It never checks what follows a drag. I want the test to confirm that a subsequent move gesture does not trigger extra scroll-change callbacks. Without that check, a regression in drag handling would go unnoticed.

The test scrolls the view to 40 and records every y value passed to the scroll-change listener. It sends an ACTION_DOWN at (5, 5) through activity.onTouchEvent. Then it asserts that getScrollY stays at 40 and that the recorded scrolls are exactly 41 then 40. That covers the press, but nothing shows what the activity does once the finger moves. I extend the test with an ACTION_MOVE to (5, 9) and assert that the scroll list is still 41, 40. This pins down that a small drag after the down produces no further scroll callbacks.

Since the down event is no longer kept for reuse, I inline the MotionEvent.obtain calls rather than holding locals. assertSame is not used anywhere, so I drop its import to keep the imports clean. The existing assertions stay as they are. The new one deliberately compares against the same list value after the move.